When I pick a new storage location in the change-material dialog, the label updates to the new warehouse and shelf, but the selected part keeps its old location. Whatever happens next with that part therefore uses the wrong place. The chosen location should carry through to the selected part.

In the location picker callback, the dialog reads warehouseId, shelfNo and warehouseName from the Bundle. It stores them in its own fields and sets mTxtLibraryOld to "warehouseName-shelfNo". mSelectPart is never touched, so it keeps whatever warehouse, shelf and layer it had before. Anything downstream that reads the part probably still sees the old location. The fix is to copy the same three values onto mSelectPart right after the label update, using its setters. I could instead have the submit path read the dialog fields, but setting the part here keeps the part and the label in step at the moment of choice.

The picker returns no layer, and the label shows none. I clear the part's shelf layer to null so a stale layer from the old location doesn't stay attached to the new shelf. Bundle.getInt gives 0 for a missing warehouseId, and that 0 now reaches the part as well, which is worth noting. A test should pick a location for a part that already has a layer. It should then check that the part has the new id, name and shelf and a null layer.